Asking for a chunk's load level, through either the `helper loadlevel` command or the `%helper_loadlevel_<world>_<x>,<z>%` placeholder, currently loads that chunk. The answer then describes a chunk the query itself brought in, and it changes server state. A chunk that is not loaded should be reported as `UNLOADED` and left alone.

Separately, the placeholder should also work when PlaceholderAPI resolves it without a player, instead of failing. Invalid worlds or coordinates should still give `unknown`.

Both paths end in `world.getChunkAt(x, z)` followed by `.loadLevel`. In `HelperCommand` and in `TalrifenExpansion.onRequest`, `getChunkAt` pulls the chunk in if it isn't already loaded, so the query has a side effect on the server. The reported level is also of a chunk that was only just loaded. The existing test shows this: the steve case reports `INACCESSIBLE` for a chunk that was not loaded before the call.

The fix is to ask `world.isChunkLoaded(x, z)` first. If it returns false, I answer `Chunk.LoadLevel.UNLOADED` without touching the chunk; otherwise I read `loadLevel` as before. Using the enum constant keeps the text identical to what Bukkit itself prints. I'd rather not load the chunk and unload it again afterwards: that still does the work, and it could disturb chunks other code is using.

In the placeholder, the coordinate parse has to stay inside the existing try block. That way a non-integer x or z still lands in the `NumberFormatException` catch and returns `unknown` rather than escaping. Unknown world names still return `unknown` from the `Bukkit.getWorld` check.

`onRequest` declares `player` as non-null `OfflinePlayer`. When PlaceholderAPI is called with a null player, Kotlin's null check probably throws before the body runs. The parameter becomes `OfflinePlayer?`; the loadlevel branch never uses the player anyway.

The tests should pin down several things. The steve case should now report `UNLOADED`. A far-off chunk such as `world_9,9` should give `UNLOADED` in the placeholder, while the malformed and unknown-world inputs still give `unknown`. Loaded chunks should keep reporting `ENTITY_TICKING` and `BORDER`. Finally, `PlaceholderAPI.setPlaceholders(null, ...)` should return `ENTITY_TICKING` for a loaded chunk.